The category list screen misbehaves in several ways. Opening a second instance overwrites the category of the one below it, so returning to the earlier screen fetches the wrong category. Scrolling quickly can fire overlapping page requests. Each later page re-appends every item loaded so far, so the list fills with duplicates. Tapping the views or rating cards leaves later pages loading by year. After a load error, pressing OK stacks a fresh screen on top of the failed one. Each screen should keep its own category, load one page at a time without duplicates, keep the chosen sort, and replace itself on retry.

Right now `category` is a static field. Every open instance of `lambeuarea` shares it, and each `onCreate` overwrites it from the "which" extra. The fetch task and the scroll listener read it when they run, so an older screen that wakes up later uses the newest screen's category. Making it an instance field fixes this, and the comment needs rewording to match. Other files may still read `lambeuarea.category` statically, and that probably needs a look across the project. A static reference would no longer compile, so the build will flag any that exist.

For paging, `showMovies` clears `loading` before the one-second `postDelayed` append. The scroll listener can then request another page while the previous one is still waiting, so pages overlap. I'll clear `loading` inside the runnable, after `addItems`, `notifyDataSetChanged` and hiding the progress view. That holds the gate closed until the page is actually on screen. A failed or empty page still has to reopen `loading` somewhere, and I should check that path.

The duplication comes from the parse loop. It appends into the shared `movies` list, which only `resetList` replaces, and then `showMovies` hands that whole list to `adapter.addItems`. Page two therefore re-adds page one. I could dedupe in the adapter, or have `showMovies` slice the list. Giving each later page a fresh list before parsing is simpler. I'll assign a new `ArrayList` when `page > 0`, so page 0 keeps the list `resetList` prepared. That assumes page numbering starts at 0, which I should confirm against how `page` is advanced. The partial-parse behaviour stays the same: if a key is missing, items parsed before it are still shown.

The view and rating cards set `sortOrder` to the years string whatever they fetch. The scroll listener then pages down the years branch after the first page came from views or rating. Each card should set the same value as its button: `R.string.viewed` for views and `R.string.rating` for rating. The years card keeps the years value. I'm assuming the buttons use exactly those resources, so the listener's comparisons line up.

The error dialog's OK button restarts the activity with the same intent but leaves the failed instance underneath. Calling `finish()` after `startActivity` replaces it instead of stacking. Tests should cover several things. Two instances with different "which" extras should each keep their own category. Scrolling fast during the delay should issue only one request. After two pages, the adapter count should equal the sum of the page sizes. Tapping the rating card and then scrolling should request rating pages. Pressing OK on the error should leave one instance on the back stack.